The haze source element is still written against opaque names: it extends rw2, holds a ds1 state, builds nodes through g and updates them through h. Its neighbours are moving to ModifierNodeElement, createNode and updateNode. This file should follow so the modifier layer reads consistently and the element keeps compiling against the renamed base. Its behaviour must not change.

Right now HazeSourceElement extends rw2. It keeps a ds1 state, with inputSharing fixed to Never and outsets fixed to sa2.a. Its g builds a wr1 node, and its h pushes the state into an existing wr1. In h the node's target (field t, an hq1) moves membership only when the state instance differs from the node's old state u. When the node is attached (s), it then calls Q, ya.f0 and zt0.j0(node).V(false). The other element classes are being retyped to ModifierNodeElement, with createNode and updateNode taking or returning ModifierNode. So this class has to move to the same base and override the new method names, or it no longer overrides anything.

This is a rename only. The base becomes ModifierNodeElement, g becomes createNode, and h becomes updateNode(ModifierNode). ds1 is typed as HazeState, hq1 as HazeTarget, and zt0.j0 becomes NodeUtils.requireLayoutNode, which matches its use in the offset element. I keep the bodies identical: the identity check on state, membership moving only if the old state held the target, and the attached-only relayout through V(false). I am not renaming wr1, sa2, dr1, Q or ya.f0. Their meaning here is unclear, and guessing a name would be worse than leaving it. HazeState and HazeTarget, along with the renamed base and utilities, must exist elsewhere in the project, which I still need to check. A test should pin down three things: createNode gives an equivalent node, updateNode with the same state leaves membership alone, and a state swap moves the target only when the old state held it.